The test that opens the help page in the "my" tab only checks that the WebView's last loaded URL ends with "/homeHelper/html/help.html". A broken or missing page would still pass. The test should also confirm that the URL serves a real help page, so users do not land on an empty screen.

Today inviteCopiesTheCodeHelpShowsThePageAboutOpens taps through to WebViewActivity and checks that "帮助中心" is visible. It then reads the shadow WebView's getLastLoadedUrl and asserts the suffix. Under the shadow nothing renders, so the test proves only that the right string was passed to loadUrl. It says nothing about whether that address actually serves the help content. I could check a bundled asset, but the URL is what the app loads, so fetching that URL is the honest check.

I will keep the suffix assertion on a local variable, then open the URL with URL.openStream in try-with-resources and read all bytes as UTF-8. I assert the body contains "<h2>帮助</h2>", which is a heading marker and less brittle than exact text. The method gains throws Exception for the IO, and imports for InputStream, URL and StandardCharsets need adding. If the URL is remote, the test now depends on the network, and that trade-off probably needs a look. The rest of the flow, back to tv_about, stays as it is.